The ring buffer and the live proxy expose read-only state through Java-style getter functions (getOldestPos(), getPort()), and callers unpack pairs by hand. Make this idiomatic Kotlin with property access and destructuring. Behaviour and values must stay exactly the same, so only readability improves.

RingFile already exposes writePos as a property with a private setter, yet the oldest re-readable position is a function, getOldestPos(), computing max(0L, writePos - capacity). I'll turn it into a computed property, oldestPos, with a custom getter so it still derives from writePos on every access instead of caching a stale value. Inside read(), the call becomes a property access, and the jump-forward rule is unchanged: the effective position is max(pos, oldestPos). A backing field would be wrong here because writePos moves with every write.

Callers must follow. LiveProxy's Session.oldestPos delegates to ring.oldestPos. In the same file, port becomes a public var with a private setter, replacing getPort(). Java-style callers of the old names elsewhere probably need a look. The streaming loop can destructure read()'s Pair into (n, at). The ring test keeps asserting an oldest position of 15 after writing 25 bytes into a capacity-10 ring, now through the property.